The Huawei billing code reports purchase failures with bare numeric error codes passed to MRGSBillingError. The codes are 3 for an unknown SKU and 1 for a missing activity or an oversized developer payload. Readers can't tell what these numbers mean without looking them up, and they can drift from the codes the billing error type defines. The failures should be reported through the named error codes, matching the other store integrations being updated in the same way.

In the Huawei buyItem path, three early failures call requestFail with MRGSBillingError.MRGSBillingError and a literal integer. The first is an unknown SKU (item == null), which uses 3. The second is a null current activity, which uses 1. The third is a developer payload longer than 255 bytes, which also uses 1. The same literals appear in the Samsung, MyGames and Facebook Cloud billing classes. One comment there even explains that 3 means bad input, which tells me the meaning lives only in comments and habit.

I'll swap each literal for the matching named constant on MRGSBillingError: InvalidProductIdentifier for 3 and InnerError for 1. I need to confirm those constants really equal 3 and 1. If they do, clients see exactly the same codes, the messages and the item passed to requestFail don't change, and this is purely a readability change. I'm not adding a new enum or wrapper, because the constants already exist and the other stores use them. A test could trigger each failure (unknown SKU, null activity, a 256-byte payload) and assert the reported code equals the constant and the old numeric value.